The exercise screen subscribes to its view model's events (page changes, scroll requests, the commit, parsing, homework and answer-tip dialogs, and the item count) and never unsubscribes. After the activity is closed or recreated, the old instance stays referenced from the view model. Later events can still reach it and try to show dialogs on a destroyed window, which can crash the app and leaks memory. Each subscription should end with the activity's lifecycle, so only the live screen reacts to events and a finished screen can be garbage-collected.

Right now the setup code registers every LiveData listener on the view model (mPageChange, onScrollEvent, mShowCommitDialog, mShowParsingDialog, mdowork, onAnswerEvent) with observeForever. It also attaches an anonymous OnPropertyChangedCallback to the itemCount observable, which sets offscreenPageLimit on vpContent. Nothing ever removes these listeners. Each lambda captures the activity through mDataBinding or this@TKDoExerciseActivity. So as long as the view model or its LiveData objects are alive, the activity is pinned in memory. Worse, an event fired after the activity is destroyed still runs its handler, and the dialog handlers would then try to show a dialog against a dead window.

For the LiveData fields the natural fix is observe(this, ...). The activity is a LifecycleOwner, so LiveData removes the observer itself at ON_DESTROY, and I need no onDestroy bookkeeping for those six. I prefer that to keeping observeForever and calling removeObserver by hand, which would mean storing six references. The itemCount field is a data-binding Observable, not LiveData, so it has no lifecycle-aware subscribe. For that one I keep the callback in a nullable field, mItemCountCallback, register it, and in onDestroy call removeOnPropertyChangedCallback before super.onDestroy(). The field stays nullable because onDestroy could in principle run without the setup code having run, and the let guard covers that.

Switching to lifecycle-aware observation changes delivery timing. Observers now get values only while the activity is at least STARTED. A dialog event posted while the screen is in the background arrives on return, and only the latest value is delivered. Also, if the activity is recreated and re-observes a view model that survives, LiveData hands the last value to the new observer. That could re-show a commit or parsing dialog, so whether those fields behave as one-shot events still needs a look. The non-null assertions in the handlers are unchanged. The behaviour that sets offscreenPageLimit from itemCount is untouched too; only how the callback is attached and detached differs.

A test should open the exercise screen, finish it or rotate it, then make the view model emit page, scroll and dialog events and change itemCount. It should assert that the destroyed instance's handlers do not run and that no window-related crash happens. A leak check, for example with a heap inspection after finishing, should show the destroyed activity is no longer reachable from the view model. While the screen is in the foreground, the same events should still move the pager, scroll the list and show the dialogs.